When a Truecaller login returns a phone number that libphonenumber cannot parse, the app crashes instead of showing the generic "some error occurred" message. Parse failures should be caught, and the user should see that message so they can retry.

In TruecallerLoginViewModel the phone-number handling sits in a try block, and the existing catch clause catches `Error`. Parsing with PhoneNumberUtil throws NumberParseException when the input is malformed. That is a checked `Exception`, not a subclass of `Error`, so it skips the catch and probably crashes the coroutine or callback. The catch only looks like it handles parse failures. The fix is to catch NumberParseException itself and post `some_err_occ` to `errorMessage`, the same as the existing else branch does.

I could widen the catch to `Exception` or `Throwable`, but that would also hide unrelated bugs. It would also swallow coroutine cancellation if this code runs in a coroutine, which still needs a look. Catching the specific exception matches the real failure mode. This needs only the new import. A test should feed an unparsable number, such as an empty string or letters, and assert that `errorMessage` receives the localized `some_err_occ` text without the app crashing.